The home menu's search and rank buttons send their analytics through an unclear single-letter method on MobclickAgent. It is hard to read and likely won't resolve against the Umeng SDK's public API. Both taps should record their events through the SDK's documented event-logging call.

Today, onClick in HomeMenuView checks the view id. For iv_search and iv_rank it calls MobclickAgent.c(FeizaoApp.appContext, "searchOnIndex") and then starts SearchActivity or RankActivity. The iv_live branch does nothing. The name `c` is unclear and is probably not part of the SDK surface we compile against. The context-plus-event-id signature matches Umeng's onEvent(Context, String), so I call onEvent with the same arguments. I keep the event id string and the navigation calls exactly as they are. Scope is the event-logging call only, not which events get recorded.

The same `c` call appears in LiveMenuView's rank branch, so it gets the same fix. Other files are moving from unclear names to real library names as well, such as Disposable, onSubscribe and onNext in LoginSocialActivity. Any remaining MobclickAgent.c call sites across the project still need a search. A test should check that tapping iv_search and iv_rank each records the "searchOnIndex" event via onEvent and opens the right activity.